The launch test checks that the WebView loads the bundled BLE reader page and registers both JavaScript bridges, but nothing checks how the WebView's file and content access is configured. The activity currently turns on file access, content access, and file-URL and universal access. These should be off, and the launch test should fail if any of them is turned back on.

Right now MainActivity enables all four access settings: setAllowFileAccess, setAllowContentAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page only needs its own bundled files, and those load from file:///android_asset/ whether or not the general file-access flag is set. So I'm switching all four to false in the activity. JavaScript, DOM storage, database and geolocation stay enabled, and the JavaScript bridges stay as they are. The existing assertions on getLastLoadedUrl and the two getJavascriptInterface lookups should still pass. That keeps the test confirming the asset page is still requested after the change.

In LaunchTest I'll read the settings from activity.mWebView.getSettings() and assert they are all false. I'm putting them in one assertFalse over an OR of the four getters, so it fails if any single flag is turned back on. The cost is that a failure doesn't say which flag flipped, which I accept for a compact check. This needs imports for assertFalse and WebSettings. I'll probably also confirm on a device that no page code fetches file:// or content:// URLs outside the asset directory.